The stack trace card content still depends on the old severity-color helper and on the old parameter names of the formatted stack trace text composable. Both have changed elsewhere in the codebase, so this card fails to compile. It should build again against the current theme and component APIs. Highlighted frames must still show in the critical severity color with semibold weight, and other frames must keep the plain body text style.

Today StackTraceCardContent builds a SpanStyle for highlighted frames. It gets the color from MaterialTheme.colorScheme.severityColor, passing AlertSeverity.colorOf(SEV_CRITICAL) and the dark-theme flag. Frames that are not highlighted get a null span style. It then calls FormattedStackTraceText with traceText, spanStyle and baseTextStyle. Other call sites are moving to renamed parameters, for example icon and tint for composableIcon, and emptyMessage for LoadingScreen. The FormattedStackTraceText call here probably needs the same treatment: text, style and textStyle.

For the color, I am switching to ColorSchemeHolder.colorFor. I pass it the ordinal of SEV_CRITICAL and isSystemInDarkTheme(), and wrap the result in a Compose Color. I am assuming colorFor returns a packed color value and that it keys by severity ordinal. I still need to check both assumptions, because a mismatch would quietly give the wrong color. The null-style path for frames that are not highlighted stays as it is. A test should pin down three things: highlighted frames render in the critical color for both light and dark themes, they are semibold, and frames that are not highlighted use only the bodyMedium style.